The camera screen's view creation crashes with a class-cast error whenever the root of the fragment_camera layout is not a FrameLayout, so the layout cannot be restructured. The fragment should work with any root view. The visualization-type lookup should also read more simply.

Today `onCreateView` casts the inflated fragment_camera root to `FrameLayout`. Nothing in this method uses FrameLayout-specific API: the result only goes to `ButterKnife.inject` and is returned. The cast is therefore just a hidden dependency on the layout's root type, and it throws if that root changes. Holding the result as a plain `View` removes the dependency, and the `FrameLayout` import is no longer needed. I keep the inflate call otherwise as it is. Adding an `instanceof` check would be pointless, since no caller needs the narrower type.

In the title switch, the index into `VISUALIZATION_TYPE.values()` goes through `v.getType().intValue()`. Using `getType()` directly works whether it returns a primitive int or an Integer that unboxes. A null Integer still fails either way, and I need to check what `getType` returns now. The existing comment stays accurate: types not listed get an empty title, and an out-of-range index still throws. A test should inflate the fragment with its real layout and confirm the title mapping for `PMWebHashType`.